The exchange listener for the lottery screen still refers to members the activity no longer exposes. These are the old exchange dialog, the old user field and the generic progress-dialog helper, so the screen doesn't build. Bring it back in line so that redeeming phone credit shows and dismisses the right dialog and updates the current user.

Right now LotteriesExchangeListener dismisses activity.exchangeDialog in onFailure and onSuccess. In onStart it calls activity.showProgressDialog(). After success it writes the hf flag and phone number through activity.user. LotteriesActivity now has progressDialog, currentUser, points and phoneNumber. It also creates LotteriesExchangeListener itself when it updates the balance after a draw. So these references have to follow it. The loading listener elsewhere now calls showLoadingDialog, so the exchange path should get its own exchanging variant on the activity rather than sharing the generic one. Without that, the message would say loading rather than exchanging.

The fix is a straight rename: check progressDialog.isShowing() before dismissing it, call showExchangingDialog(), and route the flag and phone updates through currentUser. I'm keeping the toasts and the follow-up LotteriesExchangeUpdateListener unchanged. currentUser can be null in the activity, but this listener is only created inside the currentUser != null branch, so the success path is fine. showExchangingDialog probably still needs to be added to the activity, and it must assign progressDialog so the isShowing check works. A test should confirm that the dialog is dismissed on both outcomes and that the user ends up with hfFlag true and the entered phone number.